The ad code is hard to follow. Helper classes such as the ad cache, placement config, click listener and native ad binders sit in packages with unclear one-letter names, and logging goes through an alias (AdLog) instead of the real AppLog name. The ad helpers should live under the app's own advertise package and be called by their real names, with no change in behaviour.

FullNativeAdActivity imports AdPlaceConfig from k3, ClickListener from l3, AdCache from n3, and AdBeanBinder and NativeAdPopulator from o3. It also imports support.AppLog under the alias AdLog, so a reader searching for AppLog misses its calls, such as the one logging the mediation adapter class name. OpenAd and AdvanceAd use the same alias, and MainActivity aliases V2RayState and Dispatchers in the same way. I am moving the ad helpers into org.quarotia.free.advertise, where AdCache already goes and where this activity lives. Because they then share the activity's package, its imports for them can simply go rather than be rewritten. I prefer dropping the aliases over keeping AdLog as a distinct name, because one logger should have one name everywhere.

Every AdLog call in this file has to become AppLog, or the build breaks. I still need to confirm that AdPlaceConfig, ClickListener, AdBeanBinder and NativeAdPopulator really end up in the advertise package, and that no other file still imports them from the old packages. Nothing should change at runtime: the same classes run and the log text stays the same. So the check is a clean compile, plus a quick run of showing a cached native ad full screen to confirm it still displays and logs as before.